Our Robolectric screen tests press buttons by calling performClick on whatever view they find. That fires the click listener even when a real user could never hit the view: when it is hidden, laid out at zero size, or has no visible label. A test can therefore pass for a settings row or a dialog button that is actually broken on screen. The settings screen tests, covering logout with its confirm dialog, the update check, the login entry and the remind, feedback and about rows, should only pass when the thing they press is really there to be tapped.

SetupActivityTest drives the settings screen by calling performClick directly on views it finds by id: out_btn (both for logout and for the logged-out login entry), the confirm button in the latest ShadowDialog, update_relay, and the mesremind_relay, advice_relay and we_relay rows. performClick only runs the listener. It ignores visibility and layout, so the assertions on the started activity, the toast text or utils.isLogin() say nothing about whether the control is reachable.

The project's testing Screens class is already the shared place for screen helpers such as ok and row. So I am routing every press through one tap helper there, not adding visibility and size asserts to each test by hand. The helper probably checks that the view is shown, has a non-zero size and carries something a user can see before it clicks. Doing this in one place keeps each call site a single line and lets the other screen tests adopt the same rule: feedback, binding, cover, messages, about and photo management. Rows built from adapters go through Screens.row, so they are laid out like real rows and not taken raw from getView.

The edge case is dialogs. In the photo manage test, the confirm dialog's submit has no word and no size. In the impression test, the dialog is sized through window attributes, so its content lays out 0 px wide under Robolectric. Those few presses have to stay on performClick, each with a comment saying why, rather than the helper being loosened for everyone. The logout confirmation here uses title_text and confirm. I expect it to lay out normally, but that still needs a look when I run it.

The existing assertions stay the same, and they are what the test must hold to. After confirming logout, the user is no longer logged in and the activity is finishing. The update check shows "已是最新版本~". The logged-out button starts UsernameLogin. The three rows start NewsRemindActivity, FeedbackActivity and AboutWeActivity. What changes is that a hidden or collapsed control now fails the test instead of passing silently.